The test suites each talk to the in-process server replacement in their own way. One test builds an OkHttp form post against HOST to report weather. Another suite keeps a private HttpURLConnection helper for device reports. The account tests log in through their own helper. I want one shared way to post a device report and one shared login, so the tests stop repeating this plumbing and stay consistent.

In OldVersionTest, indexShowsAreaBannersWeatherNoticesAndOpensItsPages seeds the weather for city 500100 by building an OkHttpClient call against HOST/device/weather with a FormBody, then closing the response. Nothing checks the status. BusJobsTest has its own device(path, form) helper. It opens an HttpURLConnection to the server's httpPort, writes a raw urlencoded string and asserts status 200. Acc.logIn drives LogInAct for the account suites. These are three private copies of jobs that belong in TestHost. The bus tests' raw form strings hold Chinese text and commas without any encoding, which is fragile.

I am moving device reports into a TestHost.device(path, vararg pairs) that encodes the form and checks the status. The bus tests already read the order number from its data object, so it probably also returns that object. Login moves into TestHost.logIn, which also has a no-argument form. Here the weather post becomes a single TestHost.device("weather", …) call, and the HOST and okhttp imports go away. Values such as lat and lng are passed as doubles, so device has to accept Any and stringify it. The index test should still see 晴 and 25 for city 500100. A failing report should now fail loudly, where before it was ignored.